Two binding adapters in the union binding adapters class use cryptic parameter and local names: `t`, `tt` and `iv`. In `setPinnacleDetailTextColor` and `setRankIcon` the single-letter names make it hard to tell at a glance which object is the view passed in and which is the cast result. This slows review of the type-dispatch logic in `setRankIcon`. Give these a descriptive, consistent naming that reads clearly and matches how views are usually named elsewhere. Behaviour must stay exactly the same: same colors, same icons, same handling of empty status and null group.

`setPinnacleDetailTextColor` takes a TextView called `t` and a status string. It returns early if the status is empty. Otherwise it sets one of three parsed colors: "0" gives the progress color, "1" the wait color, and "2" or anything else the end color. `setRankIcon` takes a View `t` and a GroupListBean. When the group is non-null it checks whether `t` is an ImageView or a TextView and casts it to `iv` or `tt`. It then picks the safe or danger resource by comparing `getGroupFinalRankInt()` against `getGroupStartRankInt()` with `<=`. The logic is fine. The names are the problem, especially the `t` and `tt` pairing, where one letter separates the raw View from the cast TextView.

I'll rename the parameters and locals only. In the first adapter `t` becomes `textView`. In the second the parameter becomes `view`, the ImageView cast becomes `imageView` and the TextView cast becomes `textView`. I considered pulling the repeated rank comparison or the `getResources().getColor` calls into helpers. That would mix a behavioural-looking refactor into what should be a pure rename, so I'm leaving the comparisons, resource IDs and color lookups alone. The doc comment above `setRankIcon` describes the types and the null group, not parameter names, so it needs no edit.

Renaming method parameters doesn't affect data binding. The adapters are matched by the attribute strings "pinnacle_detail_txt_color" and "rank" and by parameter types, and both stay as they are. No layout XML or caller needs to change. Inside each branch of `setRankIcon` the new local names are scoped to their own block, so there is no shadowing conflict with the `view` parameter.

Since nothing observable changes, the main check is that the class compiles. Any existing tests of these adapters should still pass. If tests are added, they should pin down the current behaviour. For `setPinnacleDetailTextColor`, each status maps to its color, and an empty status leaves the text color untouched. For `setRankIcon`, a final rank equal to the start rank counts as safe. A null group, or a view that is neither an ImageView nor a TextView, is left unchanged.